Tests that poll AppHost.broadcasts while the app is running, such as waiting for a warn broadcast while sending radar frames, can fail intermittently. They throw ConcurrentModificationException when the app's own threads broadcast during the read. The helper should return a consistent snapshot instead of crashing the test.

Right now broadcasts(action, key) iterates over the shadow application's getBroadcastIntents() list and collects the action, or the extra under key, for each matching intent. The app's background threads keep sending broadcasts while a test polls this from runUntil, for example when checking for the "android.dsa.view.send.warn" broadcast with VoiceID 0. The list it walks is probably the shadow's live backing list, not a copy. A concurrent append then makes the iterator throw ConcurrentModificationException and the test fails for no real reason.

I could try to lock on something the shadow uses, but I don't control Robolectric's internals. Copying the list has the same race during the copy. The simplest fix is to retry: build a fresh values list inside a loop and catch ConcurrentModificationException. Broadcasts are bursty, so a retry almost always succeeds quickly. The result is still a list built in one clean pass, and callers see no change. A polling test with many frames, like the radar signal one, exercises this path.